The continuation class for safeAnimateScrollToPage, like its siblings across the codebase, carries an annotation and a base class and constructor parameter typed with opaque names that say nothing about their role. It should be expressed in terms of the standard Kotlin coroutine machinery, so readers and tooling can recognise what it is.

Today SafeAnimateScrollToPageContinuation carries an ft.f_2 annotation and extends ft.d_2, and its constructor takes a dt.a_2 that it forwards to super. The annotation fields (c, f, l = {151, 157}, m = "safeAnimateScrollToPage") and the public target, exception and label fields have the shape of Kotlin's suspend-function state machine. It seems the unclear names stand for DebugMetadata, ContinuationImpl and Continuation, though that is my inference from the shape. Nothing about the class itself explains why it uses these names, and they hide what it is.

I'll point the annotation at kotlin.coroutines.jvm.internal.DebugMetadata, the base at kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter at kotlin.coroutines.Continuation, keeping every annotation value and field unchanged. Fully qualified names avoid import churn. Other continuation classes in the project need the same treatment so they all share one base type. I should also check that callers now pass a real Continuation. A compile of the whole module is the main check, plus confirming that the line numbers and method name stay unchanged.